The credential and connector composables in app.messaging, such as CredentialsTitle, CredentialEntrySheet and CredentialActionButton, take a project-specific UiModifier instead of the standard Compose androidx.compose.ui.Modifier. When the modifier is omitted they fall back to UiModifier.EMPTY. Callers working with ordinary Compose modifiers therefore hit a type mismatch and cannot pass their modifiers straight through. These composables should accept and produce the standard Modifier, and fall back to the standard empty modifier when none is given. Their default, test-tag and analytics behaviour should stay as it is, so they fit with the rest of the Compose code.

Today every composable in this class types its modifier parameter and its local modifier values as UiModifier or ModifierCompanion. When the "modifier omitted" default bit is set (defaultFlags & 1 in CredentialsTitle, for example), it substitutes UiModifier.EMPTY. The test-tagged screens "hatch-credentials", "hatch-credential-details" and "hatch-credential-custom-connector", and the confirmation dialog, all start from UiModifier.EMPTY before applying a tag. The rest of the pipeline also passes UiModifier values along: fillDefaults, ModifierMap.build, createAnalyticsModifier, semantics, focusRequester and ModifierMaterializer.materialize.

The problem is that this type is separate from the Compose Modifier that the surrounding UI and the callers use. A caller holding a normal Modifier cannot hand it to CredentialEntrySheet or CredentialActionButton. Because the defaults are UiModifier.EMPTY rather than Modifier.Companion, the "no modifier" value also differs from what standard Compose code expects. The sibling composables HatchConnectorUi, InlineText and ActionCardContent have the same mismatch, so I am moving them together instead of leaving a mix.

I could keep UiModifier internally and add overloads or conversion wrappers at the public edges. The code itself hints at that route, because everything flows through a few helpers such as withTestTag and materialize. But that would leave two modifier types alive and add an adapter at every entry point. Retyping straight to androidx.compose.ui.Modifier is simpler. It means importing Modifier, changing parameter and local types, and using Modifier.Companion wherever UiModifier.EMPTY stood. The KDoc that names UiModifier.EMPTY as the fallback is updated to say Modifier.Companion, so the documentation stays accurate.

Some details need care. In the error-message and column or row layouts, a local is declared as ModifierCompanion and then passed to padding, paddingEdges or materialize. I keep that declared type and assign Modifier.Companion to it. Whether Modifier.Companion is assignable to ModifierCompanion still needs a look; if it is not, those locals should become Modifier. The helpers that take and return modifiers must also accept and return the standard Modifier, or these calls will not compile. That applies to withTestTag, fillDefaults, ModifierMap.build, createAnalyticsModifier, focusRequester, semantics, materialize and the SizeModifiers chains; I still need to check each one. The focus branch still chooses between base and focusRequester(base, focusValue), now with base set to Modifier.Companion.

The dirty-bit and default-bit handling does not change. The same masks decide whether the modifier is defaulted or compared, and the restart-group keys stay the same. The change is purely about types and the empty value. Callers across the project that pass UiModifier values, or null with default bits, probably need their types adjusted. AddCredentialScreen is one example; the comment says it passes null for the nullable arguments. I will search for remaining UiModifier uses before deciding whether that type can go.

A test should pin down a few things. Calling CredentialsTitle, CredentialActionButton and CredentialEntrySheet with the modifier-default bit set must behave as if Modifier.Companion was supplied. A caller-supplied Modifier must reach the layout, combined with the expected test tags. The tags "hatch-credential-add-sheet", "hatch-credential-persist", "hatch-credentials" and "hatch-credential-confirmation" must still be findable in a compose test. The analytics screen view must still fire with the same screen and surface. The chat origin and surface apply when threadId passes BitChecks.isNotEmpty, and SETTINGS applies otherwise.